The phone and third-party login entry points in the login presenter use parameter names that disagree with the contract interface and with the login manager. The phone method calls its second argument the SMS code, though the contract calls it the prefix. The third-party method is declared in terms of device code, model and factory. Names should match what is actually passed, so callers supply the right values.

Today `loginByPhone` is declared as (mobile, smsCode, mobilePrefix), while `LoginConstract.Presenter` says (phoneNumber, phonePrefix, code). Values pass through by position, so the manager's `loginByphone` receives them in the caller's order. Only the names lie. I rename the parameters to (mobile, mobilePrefix, smsCode) and forward them in that order. Positional behaviour stays the same, and the manager probably expects mobile, prefix, code. Third-party login is worse. The contract names its parameters deviceCode, deviceModel and deviceFactory. The presenter calls them type, openId and nickName and forwards openId, type, nickName, with a comment about reversed order.

I make the contract and the presenter both use (accessToken, platform, openId). The presenter calls `loginByOther(platform, accessToken, openId)`. The manager still receives the caller's second, first, third arguments, as before, so nothing shifts at runtime. The old comment goes, since the names now explain the order. I still need to check `loginByOther`'s real parameter order and every caller of `login`, so that they pass access token, platform and openId in that sequence. A test should pin down that a mock manager receives each value in its intended slot for both methods.